The edge-lighting screen's header only offers the on/off switch and the run modes. Users cannot set how fast the light runs, how fast and in which direction the colours turn, which corner shape the light follows, or which border decoration it draws. Those settings exist for the lighting, but nothing on screen changes them. The header should offer all of them, each showing its current value. A change should show in the preview and in the running overlay straight away. All of these controls should be greyed out together with the run modes while lighting is off.

Today LightingHelper inflates the header, wires up the preview, the lighting switch and one RunModeItemView per run mode. reset() marks the stored run mode as selected. setLightingEnabled() toggles the switch, hides or shows the preview and loops over modeViews to enable or disable each one. Nothing in the header touches run speed, turn speed, turn direction, the edge shape or the border style, so those preferences can't be changed from this screen. The fix is to put those controls into the header layout and let the helper drive them the same way it drives the modes: write the preference, update the preview where I can, then call updateService() so the running service re-reads everything.

For the two speeds I'll use ShapeTuneItemView items. The helper itself implements their OnSeekPercentListener, so one onPercentChanged() serves both. It tells them apart by comparing the view against the stored runSpeedItem. Anything else is the turn item, which goes to setDegreesSpeed on both AppPreferences and the preview. The turn item's check box carries the direction, and onCheckedChanged() writes setRotateOrientation, where checked means clockwise. I leave onDragStateChanged() empty, because every value is already stored as it moves. That does mean updateService() runs on each step of a drag. I accept that for now, but it is worth watching.

For shape and border I'll use rows of ShapeSelectItemView. Each item's getLabel() is the value to store, so the layout owns the mapping and the helper hard-codes no table. One small bindChoices() helper gives each child a click listener. The listener puts the label under the row's key ("key_edge_shape" or "border_style_id"), then calls reset() and updateService(). markChoice() selects whichever child's label equals the stored value. reset() reads the shape key with a default of 0 and the border key with a default of 1001. Those match what EdgeShapes treats as the device shape and what BorderStyles calls the default decoration. If the stored value matches no label, nothing is highlighted, which seems fine. The rows are cast blindly to ShapeSelectItemView, so the layout must put nothing else in them.

Rather than adding four more loops to setLightingEnabled(), I'll wrap the modes and all the new rows in a single container, edge_header_controls. I'll switch it in one call with LayoutUtils.setViewEnabled(controls, enabled, null). I still need to check what that null third argument means there, and that it recurses into the speed items' seek bars and check box. One ordering issue matters too: the speed items get their progress and checked state before reset() and setLightingEnabled() run. That way the disabled state is applied to views that already hold real values.

Beyond this class, the layout has to gain the ids edge_header_controls, edge_header_run_speed, edge_header_rotate_speed, edge_header_shapes and edge_header_borders. The shape items need labels 0, 1 and 2. EdgeShapes has to honour the shape choice, with 1 square and 2 a fixed 48dp round. BorderStyles needs a 1002 style that draws the stars in every mode, because 1001 only draws in run mode 5. The shape and border clicks don't push anything into the preview directly, so whether the preview follows them probably depends on what reset() or the service does. That still needs a look.

A Robolectric test should open the edge-lighting screen with shape 2, border 1002, mode 4, run speed 1, turn speed 0 and anticlockwise stored. It should turn the switch on, grant the overlay permission and check the overlay's description: colours, shape 48.0/48.0, border 1002, mode 4, run 5000 ms, turn 0.0, anticlockwise. It should confirm the overlay is an untouchable application overlay, and that switching off stops the service and removes the overlay. Further cases could tap a shape or border item and drag a speed, then assert the stored preference and that the controls are disabled while lighting is off.